The settings screen gets its list of storage locations from a different StorageUtil call than the other screens that choose the download location. This lets the saved location index point at different volumes depending on which screen reads it. The settings screen should use the same consistent storage list as the rest of the app, so that the chosen save address means the same volume everywhere.

SettingUi calls StorageUtil.getExternalSdInfos in two places. One is on load, where it looks up the path for settings.getLocalSaveAddress(). The other is when the save-address row is clicked, where it builds the option labels from each entry's name and free size. The offline download screens and EpisodeListUi each fetch their lists through other entry points (getExternalSDList, getStorageList). They are all being moved to a single getStorageVolumes method. The index stored by SettingUi is read back by those screens, so SettingUi has to enumerate volumes the same way and in the same order, or the stored index is meaningless.

I am swapping both calls to getStorageVolumes and leaving the rest of the logic alone. The load path still does list.get(sdCardIndex) with no bounds check. OfflineDownloadManagerUi falls back to 0 when the index is out of range, and that guard probably belongs here too. A test should pin down that SettingUi and the download screens resolve the same index to the same path.